Code that needs the long link's access points for a host has no single way to turn a host name and a set of ports into them. We want a helper that prefers HTTP DNS when asked and falls back to the system resolver. This keeps every caller resolving hosts the same way.

InAddress today holds one access point: host, port, how it was found, and the resolved address. Its companion only offers the EMPTY_ADDR constant, so every caller that starts from a host name has to resolve it and build the objects itself. I am adding parse2Addr to the companion, with @JvmStatic so Java callers can use it. When tryHttpDns is set, it asks ITHttpUtils.queryHttpDns, which goes through DNSInject's DNSPod resolver and writes the query cost into reportData. Otherwise it starts from ITHttpUtils.EMPTY_IP_LIST. If no addresses come back, it falls back to InetAddress.getAllByName. It then builds the cross product of addresses and ports, each with type 1.

There are edge cases. A null reportData gets a throwaway JSONObject, so queryHttpDns always has something to write into. If the system DNS fails, getAllByName still throws UnknownHostException, and callers probably need to handle it. An empty ports array gives an empty result. Tests should check that HTTP DNS results are preferred, that the fallback runs when HTTP DNS returns nothing, and that the result size equals addresses times ports.